Several RelayPool fields have names that do not match what they hold, and this makes the relay code hard to follow. The field named `client` actually holds the signer that answers relay AUTH challenges. The flow read through `requestChannelBuffer` actually carries fatal relay errors, such as a device being refused for good, and it has nothing to do with requests. Anyone wiring up revocation handling or auth has to read the implementation to find the right field. The public names should say what each field holds, and behaviour should not change.

RelayPool keeps a `RelayAuthEvent` in a field called `client`. RelayConnection calls it with the relay url and the challenge to build the AUTH event it sends. The pool also builds a second shared flow with buffer 8 and stores it as `requestChannelWrapper`, plus a `u0_2` wrapper stored as `requestChannelBuffer`. AccessRevokedNotifier emits fatal close messages into the first. RelayErrorWatcher and the test collect from the second. None of this touches `requestChannel`, which is a separate flow with buffer 32, so the "request" names on the error pair are misleading. The AccessRevokedNotifier doc even has to explain that fatal errors are "read through requestChannelBuffer".

I'm renaming `client` to `authSigner`, and the constructor parameter to match. The error pair becomes `fatalErrors` for the mutable side and `fatalErrorsFlow` for the read side. I'm keeping the same construction arguments and the same wrapper type so behaviour stays identical, and the local variable `requests` becomes `errors`. I considered merging the pair into one field, but that would change what collectors see. I also considered renaming `requestChannel` too, but its name does fit, so I'm leaving it alone.

Every use has to move with the rename. That means the null check and the invoke call in RelayConnection, the `tryEmit` call and the doc comment in AccessRevokedNotifier, the collector in RelayErrorWatcher, and the RelayPoolTest that watches fatal messages. Since these are public fields, any other callers probably need a look too. The existing test, where a revoked device stays closed while other closes reconnect, should still pass unchanged apart from the field name. That test already pins down that fatal messages reach collectors of `fatalErrorsFlow`.